When a press on the secondary progress control is cancelled rather than released, for example when a parent view takes over the gesture, the repeating progress update keeps running indefinitely. It should stop whenever the touch ends, whether by release or by cancellation.

The onTouch handler starts a repeating update on press. It creates a fresh Handler on the playControlView, stores a new SecondaryProgressUpdateTask, and posts it with a 100 ms delay. It only removes that task when the action equals 1, which is ACTION_UP. When the system delivers ACTION_CANCEL (3) instead, which happens when a parent intercepts the gesture, nothing removes the callback. The task probably reposts itself, so the progress keeps changing with no finger down.

The fix is to treat action 3 the same as action 1 and remove the stored task in both cases. Cancel needs no separate cleanup beyond what release does. The listener still never consumes the event. Removal only touches the task stored at the latest press, same as before. A test should press and then send a cancel event, and check that no further progress updates run after it. It should also check that a normal release still stops them.